The lifetime statistics fields don't match what they count. The field named heartsUsed holds items thrown, itemsUsed holds hearts used, pokesUsed holds failures, levelsGained holds transformations, and questsSolved holds daily bonuses. The save and load paths and the stats screen only work because each mismatch is applied consistently. I want each field and its add method to be named after the statistic it stores, so the code can't be miswired by accident.

Right now LifetimeStats loads heartsUsed from getItemsThrown, itemsUsed from getHeartsUsed, pokesUsed from getFailures, and so on, and save() writes them back through the matching setters. The stats page labels "Items thrown" and reads heartsUsed. Emoji's throw path calls addHeartsUsed, and the heart refill calls addItemsUsed. Everything lines up, but each name says something other than what the field holds. The next person to touch this is likely to pair the wrong getter and setter, or render the wrong row. I'm renaming the fields and adders to itemsThrown, heartsUsed, failures, transformations and dailyBonuses, and changing every caller: the throw and heart paths in Emoji, the game-over path in GameWorld, and the transform, daily bonus and stats rows in the menu. I'm not touching the preference keys, so saved data reads back unchanged.

The risk in a rename like this is swapping the two existing names. The old heartsUsed becomes itemsThrown, and the old itemsUsed becomes heartsUsed, so each call site has to be mapped by meaning, not by text. The save test should set each field to a distinct value, check that claiming the daily bonus increments dailyBonuses, and check that each one lands under its own preference key, such as statistic_items_thrown and statistic_hearts_used. It should then reload and confirm the fields come back in the same order.